The scan screen fails when a picked image file cannot be opened: it logs the error and then keeps going with a null stream. The stream is also never closed. The barcode capture state is not saved on ordinary configuration changes or process death. Scanning from a picked image and capture state after rotation should both work reliably.

Right now, when the image path picked for QR parsing fails to open, the FileNotFoundException is only printed. Execution then falls through to BitmapFactory.decodeStream with a null fis. The code goes on to ScanUtils.parseQRCode and then to Log.e with a result that is probably null, and it can still start ApplyFriendActiveActivity. The fix is to return from the handler inside the catch. When the open succeeds, the FileInputStream is never closed. Once decodeStream has finished it can be closed in its own try/catch on IOException. That means importing IOException.

Separately, the only override that saves state is the two-argument onSaveInstanceState(Bundle, PersistableBundle). As far as I know, Android calls that one only when the activity uses persistable mode, so captureManager.onSaveInstanceState is probably never reached in normal use. I'll keep that override and also override the single-Bundle version to forward to captureManager. A test should check that a missing file leads to no navigation, and that the capture state survives a rotation.